In the shopping cart, the "select all" state and the checked-item count go wrong once the cart contents change. The total goods count that "check all" and the all-checked test rely on can be stale, so checking everything or testing whether everything is checked gives a wrong result. The total should always match the goods currently in the cart, not counting the blank entry at the end of each group.

Both doCheckOrUnCheckAllGoods and judgeCheckAllAndChange depend on goodsTotalCount. The first sets checkGoodsCount to goodsTotalCount when checking all. The second sets haveCheckAll to true only when checkGoodsCount equals goodsTotalCount. If goodsTotalCount was computed once and never updated, then after items are added, removed or regrouped, select-all sets a wrong count and the all-checked flag flips at the wrong moment. I still need to check where goodsTotalCount is assigned today, probably at data load and possibly in the reset method.

I'll add a small helper that recounts from mChildsData, summing each group's child list size, and call it at the start of both methods. Recounting right before use is simpler and harder to get wrong than updating the counter at every mutation site. The helper's doc says the total excludes the blank entry at the end of each group, and it sums the child lists as they are. So I should confirm whether that blank entry is held in mChildsData. If it is, the sum needs adjusting. A test should delete an item, select all, and check that checkGoodsCount equals the new total and that haveCheckAll becomes true.